DottedArcProgress reads its custom attributes through a resource class imported as unnamed.ProgressViewsR instead of the library's own generated resource class. The view should resolve its styleable attributes from the module's normal R so it builds and styles correctly wherever the library is used.

Right now the constructor obtains styled attributes using ProgressViewsR.styleable.DottedArcProgress and reads dots_radius and dots_color through the same class, imported from a package called unnamed. It is unclear why that name is there, but it is not the resource class the module generates. I want these lookups to go through R, which sits in the view's own package, so the explicit import can go. Other views in the library probably use the same import and need the same fix, and the attrs declaration for DottedArcProgress has to exist under the module's resources with the same attribute names. That still needs checking.

The defaults stay as they are. The radius falls back to 50 raw pixels, not density-scaled, and the color falls back to #5C6BC0. The try/catch/finally around the TypedArray is also unchanged. A useful test inflates the view from XML with dots_radius and dots_color set and checks that both values are picked up, and a second case with neither attribute set checks that both defaults apply.